Changing the music volume before any music has ever played crashes the game with a NullPointerException. Stopping music also leaves its player open and keeps a reference to a dead volume control. The volume setting should apply cleanly whether or not music has ever played, without crashing.

In the volume-setting path, the code calls musicControl.setLevel(volumeMusic) unconditionally. The existing comment already admits this relies on an earlier playMusic having set musicControl. If the user changes the music volume before any music has played, or while music is off so playMusic is never reached, musicControl is null and the call throws. The stop-music path stops musicPlayer and nulls it. It never closes it and never clears musicControl, so a stale control from a discarded player remains.

I will close musicPlayer when stopping and null musicControl alongside it, so the control's lifetime follows the player's. Then I can guard the setLevel call with a null check rather than forcing a player into existence. volumeMusic is still stored, and per the updated comment the next playMusic applies it, which I should confirm in playMusic itself. Tests should cover setting the volume with no prior music (no exception), and setting it after stopping music (no exception). They should also check that music started later plays at the stored level.